In ExceptionSignActivity, `removeRow` and `isExistLabelCode` both keep their result in a local called `bFlag`. The name says nothing about what is being tracked, so a reader has to trace the loop to learn what the return value means. Each method's result variable should be named for what it reports, with behaviour left exactly as it is.

`removeRow` walks `scannedRows`, and when `row[3]` matches the given sericode it sets the flag, removes that row's views from `exceptionSignList` and breaks, then returns the flag. `isExistLabelCode` checks that `signDetail` and its label codes are non-empty, loops over the codes, sets the flag on an equal match and breaks. Both use the same opaque `bFlag`, which is a Hungarian-style type prefix on a generic word. In the first method the flag means a row was removed, and in the second it means the code exists, so I'll call them `removed` and `exists` to match each method's javadoc.

I considered returning directly from inside the loops to drop the variables entirely. But `removeRow` does cleanup work before its `break` that I don't want to restructure, so I'm keeping the same control flow and only renaming. The names are local, so no callers change. Behaviour is identical, so the existing tests should cover it, including the null `signDetail` and no-match paths.